When a user's balance exactly equals a sign-up fee that has cents (for example 20.5), the payment screen should let them pay from their balance. Add a regression test that covers this equal-with-cents case so it stays working.

The sign-up tests already drive SignActivity through to SignPlayActivity, but none of them covers a balance that is exactly equal to a fractional fee. A comparison that truncates to whole units, or that uses a strict greater-than, would mark the balance option "不可用" even though the user can afford it. I set user 3's balance to 20.5 and pass fdsign_up_fee 20.5 in the sign intent. Then I tap btn_sign, follow to SignPlayActivity, and wait until either clicl_box is selected or the "不可用" text appears. The assertion that must hold is that clicl_box is selected.

The balance lives in a shared test database, so I save the previous value and restore it in a finally block. That keeps the other tests that log in as user 3 unaffected. Waiting on either outcome means a failure shows up as a failed assertion rather than a timeout. The test changes no production code. If it fails, the balance comparison in the pay screen probably needs a closer look.